The image loading helper does not build against the Glide library the project declares. Its custom targets, request options, disk cache strategies, bitmap pool calls and the URL class that drops query strings all use short, unclear method and constant names that are not part of Glide's public API. Because of this, failure callbacks, placeholders, animation, scale options and the cache key override are probably never wired to Glide at all. The helper should build and behave as its comments describe: failed loads report null, and URLs that differ only in their query share one cache entry.

The helper wraps Glide in a set of static loaders. Several of them create anonymous targets that override `j(Drawable)` and `n(Drawable)`. From their bodies, `j` is meant to be the clear hook ("No-op for bitmap loading") and `n` the failure hook, which passes null to the callback. The options code chains `E()`, `G0(int)`, `H0(Drawable)`, `h()` and `j()`. It picks between `DiskCacheStrategy.e` and `DiskCacheStrategy.b`. The transformations call `pool.g(w, h, config)`, and `UrlWithoutQuery` overrides `c()`. None of these names match Glide's public surface. With `@Override` on them, the class most likely fails to compile. Even if it did build, Glide would never call the methods as written.

The fix I want is to use the real Glide names, keeping exactly the meaning the surrounding code and comments already imply. The two target hooks become `onLoadCleared` and `onLoadFailed`. `E()` becomes `dontAnimate()`, and both `G0` and `H0` become `placeholder`. That one name covers both uses: the `@DrawableRes int` overload where a resource id is passed, and the `Drawable` overload in `loadFileWithDrawable` and `loadUrlWithDrawable`. In the scale type branches, `h()` maps to `centerCrop()` and `j()` to `centerInside()`, matching the `CENTER_CROP` and `CENTER_INSIDE` checks around them. `pool.g` becomes `pool.get`, and `c()` becomes `getCacheKey()`. I will also update the field comment in `UrlWithoutQuery` that still refers to `c()`.

The disk cache constants need care, because the mapping has to follow the logic, not guesswork about letters. The comment says the flag "only chooses between the two disk cache strategies". In `loadFileWithCacheStrategy` the flag is named `forceLoadFromFile`, and in the bitmap path it is `disableCache`. In both, a true value should mean "do not use the disk cache", so `e` becomes `NONE` and `b` becomes `AUTOMATIC`. The ternary order stays as it is. I am not swapping any branch, changing the `0 != placeholder` and `null != placeholder` guards, or changing `frame(0L)`. Behaviour should differ only in that Glide now actually sees these calls.

I am deliberately not rewriting the loaders or switching to a different target base class. The code already encodes the intended behaviour: a null callback on failure, a no-op on clear, and the order in which options are chained. The smallest correct change is to call the methods Glide really exposes. A broader refactor would mix a naming correction with behavioural changes and make review harder. The transformation classes keep their fallback of creating a new bitmap when the pool returns null, so that path is untouched.

Other parts of the project probably carry the same kind of unclear names. For example, the repository that chains RxJava observables uses calls like `I5` and `k2` that need the same treatment against the RxJava API. Those should land together so the build is consistent. I still need to check any other callers of these loaders and any other `GlideUrl` or `BitmapTransformation` subclasses for names left the old way.

A test should pin down four things. `UrlWithoutQuery.getCacheKey()` returns the part before the first "?", so "a/b.jpg?t=1" and "a/b.jpg?t=2" give the same key, and a URL without "?" comes back whole. A failed load delivers null to the callback through `onLoadFailed`. The disk strategy is `NONE` when the flag is true and `AUTOMATIC` otherwise. A placeholder is applied only when the id is non-zero or the drawable is non-null, in the loaders that guard it. Beyond that, a plain compile against the declared Glide version is the first check that every override resolves.